MraidInteractor exposes its fields under single-letter names: a for the data provider, c for the callback and d for the URL of the last expand. Any code that routes MRAID changes, such as the property listener, has to write interactor.c, and a reader cannot tell what that is without opening the interactor. The fields should have descriptive names, and every place that reads them should use those names, with no change in behaviour. This matters because the dispatch code is already hard to follow, and opaque field names make each switch branch harder to check.

Right now MraidPropertyListener switches on caseIndex. Cases 0 through 10 cast the incoming value, wrap it in a BoundValueConsumer, RectChangeConsumer or ListValueConsumer, and pass that wrapper to Objects.onNotNull along with interactor.c. The default case calls interactor.handleOrientationPropertiesChange directly. Nothing is wrong with what this does. The problem is readability: the listener, MraidActionConsumer and the interactor itself all refer to a, c and d. There is even a comment on d explaining that it is the last expand URL, and that comment only exists because the name says nothing.

I'm renaming the fields in MraidInteractor to dataProvider, callback and expandUrl, along with the constructor parameter. Once the interactor's own field is called callback, its lambdas can't keep using callback as the parameter name without shadowing it, so I'll name the lambda parameter target. I also thought about keeping the fields and adding getters, or making them private. That would touch more code than needed, and other classes probably assign callback directly, so a plain field rename keeps this change small and mechanical.

In this listener cases 0 through 10 switch to interactor.callback. The comment on the default branch also has to say interactor.callback instead of interactor.c, or it will describe a field that no longer exists. The uneven mapping from case index to rect kind stays the same: 4 gives 0, 5 gives 3, 6 gives 1 and 7 gives 2. So do all the BoundValueConsumer kind numbers. MraidActionConsumer needs interactor.expandUrl in kind 0 and interactor.dataProvider in kind 1. Any other users of the old field names, including the code that sets the callback, probably need the same update, and the build will show me where they are.

Edge cases stay as they are. With a null callback every branch is still a no-op, because onNotNull skips it. The default branch still goes through the interactor's own null check. A test should pin this down: each caseIndex sends the right value and kind to a stub callback, and a null callback produces no calls. A second test should check that handleExpand stores the URL and that processExpand receives it.